The event posted after a plan changes, meant to make the plan-list fragment reload, has an opaque name (`NoopEventG`) that reads as if it does nothing. Anyone tracing refreshes can't tell what it triggers. Give it a name that says it refreshes the plan fragment, and use that name consistently everywhere it is posted.

In this popup's click handler, after a plan is saved, the code posts EmptyHolder, notifies the widgets, then posts NoopEventG and TabPlanRefreshEvent. The same NoopEventG post appears beside TabPlanRefreshEvent and DrawerRefreshEvent in the widget providers, the add dialogs, PlanAbandonActivity, PlanTabFragment and UiTaskRunnable, and beside DrawerRefreshEvent in RefreshTask. RefreshTask posts it while setting up the plan fragment's first load, next to refreshPlanList. That suggests the event is how the plan fragment hears it should reload, not a no-op. Its name misleads anyone reading the code.

I'll rename the class to PlanFragRefreshEvent in place rather than add a new event alongside it. That way every poster and subscriber moves together, and no sender keeps firing the old type that nothing listens to. In this file only the import and the one post change, and the order of posts stays the same. The subscriber side and the event class itself still need a look so nothing keeps the old name. A build that compiles with no leftover NoopEventG references is the main check. A test could confirm that saving a plan here still reaches the plan fragment's refresh handler.